Image resources sometimes load corrupted or partly empty, because the loader assumes every stream read returns all the bytes it asks for. Streams that deliver data in short pieces should still yield the whole image. A failed or rejected read should leave no stream open and no half-built image behind.

Right now RspImageLoader calls is.read(buffer, 0, 8) for the header and is.read(buffer, 16, dataLength - 16) for the body, and ignores the returned count. InputStream.read may return fewer bytes than asked, so on a stream that delivers short chunks the rest of the buffer stays zero. The unscrambling loop then runs over garbage, and the tag check against 808594993 can fail on a perfectly good file. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop, and a premature end of stream then shows up as an IOException rather than silent zeros.

That makes the IOException path matter more. At present it only prints "Resource() error" and falls through to the unscramble loop with whatever buffer and dataLength it has. It should close the stream, ignoring any error from close, and return null. The tag-mismatch branch also returns without closing, so it needs is.close() too. The test should wrap getResource in a stream that hands out at most 100 bytes per read, then check that loading still reaches the logo, title and menu screens.